The saved-audio screen's view model no longer lines up with the Kotlin code around it. That code expects the found files to be typed as FileInfo entries, uses the names the Kotlin side has for the scan-results live data and the scanning flag, and refers to the newer SortType constants. The Java class exposes raw, untyped collections under other names and launches its coroutines through calls that this project's coroutine setup does not match. The screen should build and behave as before, scanning, sorting and reporting progress.

Right now SavedAudioViewModel keeps a raw ArrayList called foundFiles and two raw MutableLiveData fields, scanResults and scanningState. scanningState starts at Boolean.FALSE. The directory walk launches a sort job on the last entry of each directory. startScanning only starts a scan when scanningState is not already true. Both launches go through BuildersKt.launch$default, and the scan launch reads Dispatchers.IO as a field. The Kotlin sort extension is moving to the FileInfo element type and the renamed SortType constants (DEFAULT, NAME_AZ and so on). So foundFiles has to become ArrayList<FileInfo>, or sortedWith cannot produce a List<FileInfo>. The Kotlin halves also probably reach the live data as _scanResults and _scanningState.

I won't rename the existing fields. I'll add the underscored names as typed fields and assign them in the constructor to the very same objects. Existing Java callers of scanResults and scanningState keep working, and both names always refer to one instance, so posts can't get out of step. Assigning the raw objects to generic types needs the unchecked suppression. For the launches, I'll switch to the entry point this project's coroutine build exposes, kotlinx.coroutines.a_2.e, whose name is unclear. I'll also read IO through Dispatchers.getIO(). The default masks stay 3 and 2, and the guard on scanningState stays the same.

Beyond this class, the sort extension's return type and SortType branches have to change. The comparator arguments per constant need a careful look, because DEFAULT and DATE_OLDEST both map to SortComparator(2), which probably isn't intended. A test should check that _scanResults and scanResults are the same instance, and likewise for the scanning flag. It should also check that startScanning does nothing while scanningState is true, and that each SortType yields its expected order.